The input form's `itemIndex` field is misleadingly named. It does not index any item in the form. It is an identifier that tells `SyncManager` which screen submitted or cancelled. Callers setting `itemIndex = 4` for the edit-mailbox screen read as if they were picking a field. The field should be renamed so its purpose is clear and the code is easier to maintain.

`FieldForm` holds a public int, `itemIndex`. The form never uses it to look up one of its own fields. `reset()` clears it to 0. On submit, once every field has passed its check, it goes to `listener.handleMenuAction`. On cancel it goes to `listener.handleDialogAction`. So it is really a screen identifier that callers assign, for example 4 for the edit-mailbox form in `SyncManager`. Calling it an index invites confusion with field positions, so I'll rename it `screenId`. I'll keep the type and the default of 0, and I won't change how the two callbacks receive it.

This is a public field, so every assignment in `SyncManager` has to follow the rename. That includes the edit-mailbox setup and the generic form builder that copies its `itemIndex` parameter across. Other code that reads or writes the field probably needs a look too. I'll update the class comment so it names the new field. There is no behavior change. A test should confirm that submit and cancel still pass the value the caller set, and that `reset()` brings it back to 0.